The armor item classes name their shared armor material local `enuma`. The name is unclear, tells a reader nothing about what the value is, and is repeated across every armor set. This includes the blood-crystal "DARMOR" set as well as the alien skin, ender, "GARMOR" and multi-ender sets. Please give that variable a descriptive name, consistently in every armor class. Nothing in-game may change: materials, stats, textures, unlocalized names and registry names must stay exactly as they are, so existing worlds and assets keep working.

In `initElements` the class calls `EnumHelper.addArmorMaterial` once, with the unique name "DARMOR", the texture prefix "quantiamlegacy:blood_crystal", durability factor 170, protection array {28, 34, 0, 26}, enchantability 18, an equip sound looked up by an empty name, and toughness 0. It stores the result in a local called `enuma`. Four suppliers are then queued on `elements.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that one material, with render index 0, and gives it its unlocalized name, its registry name and the mod tab. The only problem is readability, because `enuma` gives no hint that the value is the armor material.

I'll rename the local to `armorMaterial` and leave everything else alone. The material stays created once, outside the lambdas, so all four pieces still share a single enum constant. Moving the call inside each supplier would register "DARMOR" four times. `EnumHelper` adds a new constant on every call, so that would be wrong. Inlining the value or promoting it to a field gives nothing over a clearly named local. The lambdas capture the variable, so it has to stay effectively final, and a pure rename keeps it that way. The string arguments, including the material name and the registry names such as "darmorhelmet", stay byte-for-byte identical.

The same rename belongs in every armor class that uses the pattern: `ItemAlienSkinArmor`, `ItemEnder`, `ItemGArmor` and `ItemMultiEndorArmor`, plus the remaining armor classes in the mod. They differ in formatting, since some use tabs, some spaces, some block-bodied lambdas, and some wrap the call across two lines. So each one needs a careful edit rather than a blind replace, and afterwards a search for any leftover `enuma` to confirm none remain.

Because behaviour must not change, a test should pin the outcome rather than the name. After registration the four items should exist under the same registry names and all return the same `ArmorMaterial` instance. That material should carry the unchanged durability, protection values and enchantability. A clean compile also confirms that every lambda still refers to a valid, effectively final local.